The security and privacy settings screen cannot be attached to an activity today. Nothing in the app's dependency graph can build the per-fragment scope, so the fragment's eight injected fields (session holder, PIN store, key exporter and importer, raw service, navigator, analytics config and preferences) are never filled. Separately, several screens need their assisted view-model factories and the pills post-processor factory through the singleton entry point, but the graph does not supply them. The screen should attach with every member injected, and each factory should build an object from exactly the argument it is given.

Right now the generated singleton graph has builders and implementations for the activity-retained, activity and service scopes, and nothing for fragments. ActivityCImpl exposes sharedViewPool() but no fragmentComponentBuilder(). When Hilt_VectorSettingsSecurityPrivacyFragment runs inject() on attach, its FragmentComponentManager asks the hosting activity's component for a fragment component builder. It then casts the result to VectorSettingsSecurityPrivacyFragment_GeneratedInjector. No part of the graph can answer either step, so attaching the fragment fails instead of injecting it. SingletonCImpl also does not implement the thirteen factory accessors that SingletonEntryPoint now declares, so the class no longer satisfies its interface.

For the fragment scope I'm following the pattern of ServiceCBuilder and the activity builders. FragmentCBuilder carries the singleton, retained and activity impls, takes the Fragment through a checked setter and checks it in build(). FragmentCImpl keeps the three parent references. It accepts the fragment parameter but does not store it, because none of its bindings depend on the fragment yet. ActivityCImpl gets fragmentComponentBuilder() returning a fresh builder, which is how FragmentComponentManager reaches it.

The injection itself goes through VectorSettingsSecurityPrivacyFragment_MembersInjector, the same route VectorFirebaseMessagingService_MembersInjector takes. I could write the fields directly, but keeping all field injection behind MembersInjector keeps the graph consistent. Active session holder, raw service, navigator and vector preferences come from the existing singleton providers. PinCodeStore, KeysExporter and KeysImporter are probably unscoped with no-argument constructors, so each injection builds a new one. I'll confirm those constructors before relying on that. AnalyticsConfig comes from the static ConfigurationModule_ProvidesAnalyticsConfigFactory.providesAnalyticsConfig(), next to the crypto, location-sharing and voice-message config factories already in use.

For the factories, each assisted type gets a field holding its X_Factory from create() with no arguments, plus a Provider<X.Factory> from X_Factory_Impl.create(). The matching entry point method returns provider.get(). That gives RoomListViewModel, ThreadListViewModel, InviteUsersToRoomViewModel, LocationSharingViewModel, LiveLocationMapViewModel, DeactivateAccountViewModel, CrossSigningSettingsViewModel, SpaceListViewModel, SpaceMenuViewModel, RoomWidgetPermissionViewModel, ServerBackupStatusViewModel, SignoutCheckViewModel and PillsPostProcessor. The alternative, constructing the view models directly in the accessor, would bypass the assisted factory contract those classes declare, so I'm keeping the Factory_Impl wrapping. The provider fields are named factoryProvider through factoryProvider13. The names are awkward but unambiguous. They take no other providers, so their order in initialize() doesn't matter. I'm placing them before vectorPushHandlerProvider, which is independent of them.

Outside this file, VectorApplication_HiltComponents has to declare FragmentC with its Builder and make ActivityC expose the fragment component builder entry point. FragmentC also has to pick up the generated injector interface installed in FragmentComponent. The SingletonEntryPoint additions and the fragment, its Hilt base class and generated injector are already in place. I still need to check that FragmentComponentBuilder's builder method matches the fragment(Fragment) signature I'm overriding. One edge case: inject() is guarded by the injected flag, so a second onAttach won't inject again.

Tests should pin down two things. First, after a MainActivity is set up under Robolectric and the fragment is added with commitNow(), injected is true and exactly eight injected members are non-null. Second, the factories actually pass through what they are given. The RoomListViewState and SpaceMenuState passed in should be the same instances as the created view model's initialState. A PillsPostProcessor created with "!room:server" should report that roomId.